When a trend has logged only one sample, the time-axis range dialog has a corner case: the start and end of the data range are the same instant. Opening the dialog from the time-axis scale action and pressing OK with automatic scaling selected must close the dialog and put the time axis back to automatic, clearing any range the user set earlier. No automated check covers this today, so a regression could leave users stuck in a dialog that will not accept OK. A UI-level test that exercises the real dialog is wanted.

The existing tests in TLMChartViewTest drive a DefaultTLMModel through a quiet dispatcher and check the chart series, but none of them opens the time range dialog. The case I care about is a trend with exactly one sample. The first and last entry times are then equal, so the start and end date fields hold the same value. Any validation that requires start to be before end could refuse OK, even when automatic scaling is chosen and those fields do not matter. I want a test that pins the required behaviour rather than trusting a reading of the dialog code.

I set up the model the same way as the neighbouring tests. I call updateData, then feed a single reply built from one TLMReplyFQRObject and one sample via the existing sample helper. Next I give the model a user-chosen DateScale of one hour either side of getFirstEntryTime, so a non-automatic range is in place before the dialog opens. The comment on the test says OK on "the dialog's automatic scaling (as it opens)". That is probably because of how DateScaleDialog initialises itself, and I need to confirm it against the dialog before relying on it. If the dialog opens in manual mode instead, the test has to select automatic explicitly.

The dialog is probably modal, so I invoke XAxisScaleAction.actionPerformed(null) through SwingUtilities.invokeLater. Calling it on the test thread would block. I find the open DateScaleDialog with the Shown.find helper and take its window ancestor. I locate the OK button by its localized label from LangStringResources under "rangeconfigdlg.ok", so the test follows the real resource text. I click it on the EDT as well. I still need to check that Shown offers find and button with the signatures I am using, and that find waits for the component to appear.

Timing is the fragile part. After the click I poll dialog.isShowing() at most 50 times with a 100 ms sleep. I capture the result before cleaning up, then dispose every window from Window.getWindows() on the EDT. A failing run then does not leave a modal dialog hanging the suite, and a passing run does not leak frames into later tests. Only after cleanup do I assert.

There are two assertions. The first, assertFalse with the message "the time range dialog stayed open", catches a rejected OK. The second, assertNull on getTLMData().getDateScale(), checks that automatic scaling actually replaced the earlier hour-wide range, not just that the dialog went away. A dialog that closed but kept the old scale would otherwise pass unnoticed.

The test needs a display, so I guard it with Assume.assumeFalse(GraphicsEnvironment.isHeadless()). CI without a display skips it instead of failing. This needs new imports: assertFalse, assertNull, GraphicsEnvironment, Window, SwingUtilities, Assume, LangStringResources, Shown, XAxisScaleAction, DateScaleDialog and DateScale. No production file changes. If the test shows the dialog rejecting equal start and end under automatic scaling, that fix belongs in the dialog's validation and gets its own change.